The "share this app" action in settings misbehaves. Most apps in the share sheet receive no message text at all. When a stock email app is installed, the share sheet's base target is also switched to that one email app with an rfc822 type, instead of staying a general plain-text share.

Every app offered should receive the recommendation message with the Play Store link. Email should appear as its own entry carrying the message, and it should not take over the whole share.

Separately, the helpers that pick a random word id leave their database cursors open after each call, so cursors pile up over time.

Today shareapp builds sendIntent as ACTION_SEND with text/plain, wraps it with Intent.createChooser, and then queries the text/plain senders. The share text is only attached inside the loop, and only when a package name contains "android.email". In that branch the code mutates sendIntent itself: it puts an Html.fromHtml version of the message, sets the type to message/rfc822 and calls setPackage. So there are two failures. Without an email app, the base intent carries no EXTRA_TEXT, and every target except the specially handled facebook and twitter entries gets an empty share. With an email app, the chooser's base target is probably rewritten after the fact, because the chooser likely still holds that same intent object. The general share then becomes an rfc822 send tied to the email package.

The fix follows the pattern the loop already uses for facebook. I put the plain message on sendIntent before createChooser and leave its type and package alone. The email branch gets its own fresh ACTION_SEND intent with the HTML text, the rfc822 type and the package. That intent is added to intentList as a LabeledIntent with ri.loadLabel(pm) and ri.icon. Mutating the shared intent was the root cause, so building a separate intent is the only clean option. I assume intentList reaches the chooser through EXTRA_INITIAL_INTENTS further down, as in the other activities' shareapp, but I still need to check that here. The email app may now show up twice, once from the base text/plain match and once as the labeled entry. That is worth checking on a device.

The same shareapp fix is going into AlertActivity, MyWordActivity and HelpActivity, so the four copies stay in step. The cursor closing in MyWordActivity and HelpActivity matches the other half of this work. In this file, three random-word helpers open crand and read idWord only when the cursor has rows, but they never close it. I close crand after the if block and before returning. The id string is already copied out by then, and closing also covers the empty-result path.

A test should pin down four things. The chooser's base intent is text/plain with EXTRA_TEXT set and no package, even when an email package is present. The email entry is a separate rfc822 intent bound to that package and carrying the text. Each random-word helper leaves its cursor closed whether or not a row was found.